The links and repository model factories each carry an identical copy of the logic that creates the right Java class for each EClass of their package. The same duplication probably exists in the hand-built package classes. Every new code-built model would have to copy it again. The shared behaviour should live in one place, without changing what copy or XMI loading return.

Today LinksFactoryImpl extends EFactoryImpl and overrides create(EClass). For an EClass from another package it defers to super.create. Otherwise it calls a private newInstance(className) switch and sets the class on the resulting ModelObject with eSetClass. RepositoryFactoryImpl has the same create body word for word, with only the switch differing. I will move create into a shared abstract base factory in the repository model package. That base keeps the foreign-package fallback and declares newInstance as a protected abstract hook. Both factories then extend it and turn their private switch into a protected override.

I prefer this to a static helper because EFactoryImpl already fixes create as the override point, and subclassing keeps getEPackage() to hand. It has to be public in the repository package so the links factory, which lives in another package, can extend it. The package classes get the same treatment through a shared package base. A test should check that EcoreUtil.copy of a Link and of a repository item still gives back the concrete Java classes. It should also check that an EClass from a foreign package still falls back to the default creation.